The rec area details state holds the gateway found by the gateway search in a second field, apart from the state's gateway. The two can disagree, so parts of the screen that read the gateway miss the search's answer. The state should hold one gateway, set by the search.

The state keeps a nullable `selectedGateway` that defaults to null, and the state also has a `gateway` field. The gateway search writes its result into `selectedGateway`, together with `loading`, `isSearching`, `searchResult`, `listMeta` and `isLastPage`. Anything that reads `gateway` probably never sees that result. I'll remove `selectedGateway` so the state has only one gateway field.

To keep the search call sites unchanged, I'll add a `copy` overload that takes exactly those six named arguments and writes `selectedGateway` into `gateway`. The generated copy no longer has a `selectedGateway` parameter, so calls that pass it resolve to the overload. They must pass all six arguments, because the overload has no defaults. Any other reader of `selectedGateway` still needs a look and must move to `gateway`. Dropping the field also shifts constructor positions, so positional calls such as the secondary constructor need checking.

A test should run a gateway search and check that the state's `gateway` holds the found gateway. It should also check that `pointsOfInterest` returns the `listMeta` passed with it.